The profile screen does not build. Its imports point at packages such as permissions, rest, activityresult, resultcontract, permissionscope, imageselect, json and httpclient, and bare base, network and util packages. None of these resolve to anything the project depends on. So the permission prompt, photo picker, profile-picture upload and API calls cannot be compiled at all. The class should build against the libraries the app actually uses and against the app's own helper packages. Behaviour should stay the same: the same permission flow, the same picker choice per Android version, and the same upload.

The class is already written against familiar APIs, just under package names that don't exist. It builds a permission request with init(this).permissions(perm).onExplainRequestReason(...).onForwardToSettings(...). It registers a launcher with registerForActivityResult using a PickVisualMedia contract and PickVisualMediaRequest.Builder().setMediaType(...ImageOnly.INSTANCE). It uses Call, Callback and Response for the API, and MediaType, MultipartBody and RequestBody for the upload body. It reads a parcelable "images" list in onActivityResult. Those shapes match PermissionX, androidx activity-result, Retrofit 2, OkHttp 3, Gson and the multipleimageselect picker, so the fix is to point each reference at its real home.

The root cause is that the imports and a few type names name packages and classes that aren't in the dependency graph. PermissionRequester is really PermissionX from com.permissionx.guolindev. PermissionRationale and PermissionSettingsRationale are that library's ExplainScope and ForwardScope. PickerLauncher is androidx's ActivityResultLauncher. JsonObject comes from com.google.gson, the HTTP types from retrofit2 and okhttp3, and SelectedImage is the multipleimageselect Image model. The app's own classes live under app: app.base.BaseActivity, app.network.NetworkUtils and app.util.DateUtils. The other app.util and app.api imports are already correct.

I could add thin wrapper classes under the odd package names so the file compiles untouched. That would leave a fake layer nobody maintains and would hide the real dependencies. Renaming the references directly is simpler. The sibling screens, DocumentUploadActivity, AddDirectPaymentActivity and the fragment that imports app.base.BaseFragment, get the same treatment. That way every picker and permission path across the app uses one set of types.

One detail needs care. In androidx, PickVisualMedia is not a top-level class; it is nested inside ActivityResultContracts. Importing ActivityResultContracts alone means both places that mention it need qualifying. The launcher registration becomes new ActivityResultContracts.PickVisualMedia(), and the media type becomes ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. PickVisualMediaRequest stays in androidx.activity.result. The launcher field's type becomes ActivityResultLauncher<PickVisualMediaRequest>. The parameter types of showPermissionRationale and showSettingsRationale change to ExplainScope and ForwardScope. Their bodies, which call the scope to show the dialog, should already match PermissionX's method names, but I still need to check them once it compiles.

Behaviour should not move. requestMediaPermission still asks for READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below. The grant handler still launches the system photo picker only when the granted permission is READ_MEDIA_IMAGES, and otherwise falls back to openAlbumPicker. In onActivityResult, the list type becomes List<Image>. That has to be the same parcelable class the album picker writes under "images", or getParcelableArrayListExtra will hand back something the upload code can't use. A null intent from a cancelled picker still leaves the list empty, so nothing is uploaded. The Retrofit callback signatures need a look too, because Retrofit 2's onResponse and onFailure take the Call as well.

The first check is that the module compiles with only the real dependencies. After that, testing should confirm four things. On an API 33+ device, granting the permission opens the system photo picker limited to images, and a picked URI reaches onPhotoPicked. On an older device, the album picker opens and the returned Image list drives the upload. Cancelling either picker uploads nothing. A denial that forwards to settings still shows the settings rationale.